The fragments in the moments and feed screens get the current user's session through a base-class accessor called getProfile6(). The name says nothing about what it returns, and the "6" suffix is unexplained. Anyone reading the post details, notices, feed, create-moment or followers screens has to look up the accessor to learn that it returns the signed-in user's UserSessionContext. The accessor should be named getAccountSession(), and every fragment should call it by that name. Behaviour must not change: each caller should still receive the same session, or the same null, as it does today.

Today PostDetailsFragment calls getProfile6() whenever it needs the signed-in user's UserSessionContext. The feed callback stores the result in a local before it handles an empty result. getPostController passes it into MomentFeedCellFactory. observeCurrentUser passes it to ChatManager.loadFeed. canLoadMore hands it to fetchComments with the current cell. It also goes into the MentionInputHandler for the comment editor, FeedService.uploadAudio for audio comments, and MomentModelFactory.commentModels when comment pages arrive. isLoggedIn passes it to AccountRestrictions.checkPostAccess, which gates both text and audio sends. Finally it reaches FeedService.scheduleFeedRefresh and FeedService.sendReport. Every one of these sites except getPostController, which builds its MomentFeedCellFactory once and keeps it in a field, asks the accessor again at the moment of use rather than holding on to a copy.

Nothing here is broken at runtime. The problem is readability. "getProfile6" does not say that it returns a session context, and the numeric suffix gives a reader nothing to reason with. The same accessor is used in MomentsNoticeFragment, MomentFeedsFragment, MomentCreateFragment2 and FollowersFragment, so the poor name spreads across the whole moments area. I want one descriptive name, getAccountSession(), used everywhere.

I am doing a straight rename of the accessor and all of its callers. I am not adding a new method that delegates to the old one, and I am not caching the session in a field. A delegating alias would leave two names for one thing, and callers would drift between them. Caching would quietly change behaviour. Every current caller except getPostController fetches the session fresh at each use, and MomentCreateFragment2 even checks for null right before publishing. Its url resolver lambda also dereferences the session when it is invoked, not when it is created. A cached field could hand out a stale or already-cleared session in those paths. A pure rename keeps every call site's timing and null behaviour exactly as it is.

The edge cases are the null paths. In MomentCreateFragment2, publishing is abandoned when the session is null, and that guard must keep calling the renamed accessor. In MomentsNoticeFragment, refreshNoticeBadge only resets the notice counter when the session is non-null. FollowersFragment reads the session into a local before switching on the list type. In PostDetailsFragment, isLoggedIn forwards whatever the accessor returns to checkPostAccess. All of these stay correct as long as the accessor's body is unchanged and only its name moves.

Besides these fragments, the accessor's declaration has to be renamed. That is probably in BaseAccountFragment, which the moment fragments likely reach through BaseMomentFragment. Other subclasses or helpers that call or override it must be updated too. I'll search the whole project for getProfile6 so none survive, including any override that would otherwise stop overriding and silently become a separate method. One call site in PostDetailsFragment uses tab indentation, and it is worth touching carefully.

The compiler is the main guard: any missed call site fails to build. Beyond that, a test should confirm that the session a fragment passes on is the one the base class supplies. For example, canLoadMore in PostDetailsFragment should hand that session to fetchComments. Another test should cover the null case: when the accessor returns null, MomentCreateFragment2 must return before startPublish, and refreshNoticeBadge must skip the counter reset.